The app hardcodes a different server address in each place that fetches data, loads images or opens web pages. Pointing the app at another environment means editing many files, and the hosts already disagree with each other. All requests should use a single configurable base address.

Right now DistrictDialog builds its kecamatan lookup by appending the regency id `kab` to a fixed literal host plus "b2cseller/v1/vkec/". CityDialog does the same for prov, while ProvinceDialog fetches a fixed "b2cseller/v1/prov" path with no id appended and points at a different host. Adapters, WebView activities, the login group-name call and the gallery upload each carry their own host too, and several are plain copies with drifted hostnames. That drift is the real problem. The project already has AppUtils, which exposes context-based getters such as getOrg and getCustomerNumber, so a getBaseUrl(Context) fits there better than a new constant class. It can also later read a stored or build-specific value.

Each call site keeps its own path suffix, so getBaseUrl has to return a value ending in a slash. The suffixes start without one. The regency id still goes into the path unencoded, and I'm leaving that as is. In DistrictDialog I use the dialog's `context` field and import AppUtils. The other files swap in the same way. A test should check that the district URL equals the base plus "b2cseller/v1/vkec/" plus the id, with exactly one slash at the join.